The credit card component's text watcher binding depends on an app-specific tag helper to remember and swap out the previously registered watcher. It should use the standard data binding listener tracking instead, so the shared component no longer relies on app-level code and rebinding still never stacks duplicate watchers.

In the binding adapter in HertzCreditCardComponent, a fresh TextWatcher is built on every bind. ViewTagHelper.getTag(textWatcher, creditCardComponent, R.id.textWatcher) is called, and whatever it returns is cast to TextWatcher and, if non-null, passed to removeTextChangedListener before the new watcher goes on. That import comes from the app package, which probably ties this base component to code it should not depend on. androidx.databinding.adapters.ListenerUtil.trackListener does the same job through a supported API. It stores the new listener under the given id and returns the previous one, so the null check and removal logic stay as they are. Only the argument order changes: the view comes first, then the listener, then the id. I also update the comment so it no longer names the helper.

I still need to look at whether other callers or resources use ViewTagHelper. The R.id.textWatcher id must still exist. A test should bind twice, type once, and check that the callback fires only once. On the first bind, trackListener returns null and nothing is removed.